The editor's Robolectric tests keep re-implementing the same steps. These include finding the thumbnail strip by casting the view behind R.id.mvsvThum, waiting for the draft row to be saved with a cover, catching the next started activity and building it, scrubbing the strip, and tapping tool bar tabs. Each test class carries its own copy, and some call helpers that live in another test class. I want these steps shared so that every editor test reads as the user's actions and checks. When the UI changes, the fix should then happen in one place and not in every test.

Right now EditorTest reaches into the editor's views by hand. strip() casts e.editor().findViewById(R.id.mvsvThum) to MainVideoShowView to get the multi-thumbnail sequence view. The draft test polls DbHelper.getDraftDbHelper().queryAll() with Wait.until until exactly one row with a non-empty pathCover exists, then reads that row. The reopen test takes the next started Intent from shadowOf(main), asserts its component is VideoEditActivity, and builds it with Robolectric.buildActivity(...).setup(). EditorMusicTest has its own scrub, seek and tab statics, and the caption test imports much of the same machinery. These are really properties of "the editor as the user opens it", not of any single test.

The plan is to move them into the testing package. EditorStart already knows the editor, so it should expose the strip as a MainVideoShowView and a static draftRow() that waits for the single draft with a cover and returns it. A small Ui class will hold the generic pieces, such as next(activity, class), which asserts the started activity's class, builds it, and sets it up. Ui could also take scrub, seek and tab, which the music and caption tests will import statically. I could leave the helpers public on EditorMusicTest, since other tests already call them, but that couples unrelated test classes and puts shared setup in a test rather than in support code.

The behaviour must stay exactly as it is. draftRow() has to keep the same wait condition, one row and a non-empty pathCover, or the cover assertion will race the save. Ui.next must keep the class-name check before building, so a wrong navigation still fails clearly rather than building the wrong activity. After next returns, the test still idles the main looper itself before reading TimelineData. EditorStart's own start path also tidies up: permission grants, the StatFs stub and launchToMain probably belong in a home() helper. Those parts need a look so that nothing the picker's Next depends on is lost.

Afterwards, EditorTest drops its Intent, MainVideoShowView and Robolectric imports, and the other editor tests drop their duplicated imports and helpers. Nothing in the tests should change, so the proof is that the existing assertions still pass. The cover path equals the first clip's path, the reopened editor has two clips, and the pinch on the strip behaves as before.